The base fragment's method that the SMS pages pass as the request type to the send, verify and SMS-login calls is called getDialogHeight and documented as returning the dialog's height. It actually returns the SMS request type for the page action. The name and doc should say what it returns, so readers stop misreading these calls.

In LiteBaseFragment, getDialogHeight returns PageAction.mapPageActionToType(getPageType()). So it is the SMS request type for the page's action and has nothing to do with layout. Its doc comment says it returns the dialog's height. The callers read as if they send a height: the SMS login page, the verify-phone page and the SMS-verify page pass it to sendPhoneAuthCode, sendPhoneAuthCodeWithSlide, verifyPhoneAuthCode and PassportManager.loginBySmsCode. I rename it to getSmsType and fix its doc comment. I also update the getPageType comment that refers to it.

The return value stays exactly the same, so this is a rename and not a behavior change. Every call site needs to move together: the slide and non-slide branches in this file, plus the ones in the other fragments. Any subclass that overrides getDialogHeight would silently stop overriding after the rename, so I need to search the project for other overrides or callers. A test would pin down that getSmsType returns mapPageActionToType(getPageType()) for a given page type.